Sound loading has three problems. When the sound pool is built again, the old pool is left running and never freed. Samples that finish decoding quickly can report completion before any listener is attached, so the "all sounds loaded" callback may never fire. The lazy creation of the shared theme preferences locks on the loader instance, so two loader instances can both create it. Loading should be reliable, nothing should leak, and only one preferences object should exist.

Right now the loading routine builds a new SoundPool with up to 10 streams and stores it in SoundBank.mSoundPool. Whatever pool was there before is overwritten and never released, so each re-init leaks native audio resources. After that it queues dozens of load calls, and only once all of them are queued does it attach a SoundLoadListener holding a fresh IntRef and the completion callback. Decoding runs in the background, so a short sample can finish before setOnLoadCompleteListener is called. That event is lost, the counter in the listener probably never reaches its target, and function0 may never run.

My fix is to read the existing pool before assigning the new one and call release() on it if it is non-null. I then create the IntRef and attach the listener right after the new pool is stored, before the first load. I could instead count successful load IDs afterwards and poll, but attaching the listener earlier is simpler and keeps the existing SoundLoadListener contract. Everything still sits inside the same try/catch.

The ThemePreferences getter uses double-checked locking on `this`. If more than one SoundLoader can exist, two threads holding different instances can both see null and each construct a manager. Locking on SoundLoader.class makes the lock global for the whole class. Whether ThemePreferences.instance is declared volatile still needs a look. For tests, I want to check three things. First, the completion callback fires even when loads finish immediately. Second, calling init twice releases the first pool. Third, concurrent getter calls from separate loaders return the same instance.